The parent course list fragment no longer builds. The pull-to-refresh list, the swipe list view, the event holder classes, the data source, the disk cache snapshot type and the service locator now expose different, descriptive method and type names, and the fragment still calls the old ones. Several sibling screens have the same problem. The fragment should use the current names and keep behaving exactly as it does today: same list setup, same refresh flow, same filtering of image events, and the same handling of course, release and dialog results.

Today the fragment wires up its list in setupListView. It turns off pull-load and scroll-load, takes the refreshable view as a SwipeListView, and adds a footer of 60 times the one_dp dimension truncated to an int. It then attaches the refresh listener, the adapter and a ReleaseSwipeCallback, and starts a refresh with a 500 ms delay. configureListView sets swipe mode 3, left action 0, right action equal to left, an offset of two thirds of the screen width, zero animation time and no open on long press. Nearly all of this goes through single-letter calls such as a, b, c, d, e, f, g, h, i and l, whose meaning is unclear from the names alone. The components now expose those operations under readable names, so these calls no longer compile.

The cause is not in this fragment. Its collaborators were renamed. ServiceLocator's unregisterSubscriber is now unregister. The data source's requestCourseList and requestReleaseList are now requestParentsViewCourseList and requestViewJobOffersList. The holders renamed their accessors, and the disk cache snapshot type is now DiskCacheSnapshot. So the fix here is to update every call site to the matching new name and change nothing about control flow. I could keep the old names alive through thin wrappers, but that leaves two vocabularies for the same operations. The sibling activities are already moving straight to the new names, so I do the same.

The risky part is mapping overloaded short names correctly. Here the call signature decides. b(false) on the refresh list is setPullLoadEnabled, and c(false) is setScrollLoadEnabled. On the swipe list, b with a float is setOffsetLeft, b with a boolean is setSwipeOpenOnLongPress, and b with a position is dismiss. d on the refresh list is onPullDownRefreshComplete, while d with a position on the swipe list is closeAnimate. The holder accessors follow the same care. DetailHolder's class-name filter is now getExtra, its file name getLabel and its cache key getCode. TripleHolder's class name is now getValue and its tag getName. The result code on ReleaseListData, CourseListData and DialogCountHolder is now getType, and it is still compared with 200. The course payload is getOrderList, and the dialog position is getCount. ReleaseListData keeps getData. If I swap any of these, the code still compiles but filters the wrong events or reads the wrong field.

ReleaseSwipeCallback overrides onFrontViewClick and onBackViewClick. The listener base now calls these onClickFrontView and onClickBackView. Because both methods carry @Override, a missed rename fails the build instead of silently never being called, which helps me here.

The same renames apply to FragmentCourseToActivity, ActivityConcernedAgency and ActivityConcernedAgencyCourse. Those two activities also move from CommonUtils.isNull to isEmpty and from loadAgencies to requestMyAgencyList. Probably more screens use these components too, so I still need to search the project for any remaining callers of the old names before building.

A test should pin down that behaviour is unchanged. The list should be configured with the same swipe parameters and start one delayed refresh. Image events should only be handled when the extra, or the value for TripleHolder, names this fragment's class. The course-list handler should complete both refresh directions before checking the result, and it should replace the list only on type 200. On a 200 dialog result, the row at the reported position should be closed and dismissed.